Toast messages across the app go through more than one helper: most screens call ToastUtil, while at least the playlist history screen uses ToastHelper. Having several names for the same job makes the code harder to search and invites new call sites to pick whichever one they happen to find. We want a single toast helper name used everywhere, including the lyric search result screen, its page-one callback, the album, media scan, hide-folder, song info edit and web view dialog screens, and the main activity. The messages users see must not change.

The lyric search result fragment shows toasts in five places: the two network checks before a search starts (the Wi-Fi-only warning and the no-mobile-data warning), the onError of the first search request, and the paging callbacks, where an empty or null page shows error_not_loaded_info and a failed request shows search_lyric_error_network_for_search. All of them call ToastUtil.show with a context and a string resource. This is purely a naming consolidation. The helper these screens converge on is ToastUtils. The playlist history screen moves from ToastHelper to the same name.

I rename the import and every call site rather than adding an alias or a typealias. An alias would keep two names alive, which is the very problem. The call shapes stay as they are: show with a resource id, and showToast with a message string in the web view dialog. That assumes ToastUtils offers both with compatible signatures, including the nullable context that context and activity pass here. I still need to confirm that before building. Nothing about control flow changes. The page-- rollback in the paging callbacks and the view visibility switching in the network checks stay untouched. The LyricListCallback class, which handles page one for this fragment, needs the same import swap, or the module will not compile once the old name is gone.

The main activity also swaps its AppLog logging calls for Logger2. That is the same kind of rename, so it rides along. Other files that still reference the old names need a project-wide search. Testing is mostly compilation. A quick check is worth it: trigger the Wi-Fi-only path and a failed search, and confirm the same string resources still appear as toasts.